The Koin definitions that build the music services use constructor argument names that no longer match the retrofit provider's parameter names. Examples are remoteConfigSource, sessionRepository, tokenInterceptor, connectivityChecker and platformHeader. Because Kotlin named arguments must match the callee, such mismatches break compilation. Every call site needs to use the provider's current parameter names so the module builds.

MusicServiceDefinition resolves each dependency from the scope with scope.get, using a class and an optional qualifier such as QUB_MUSIC_AUTH_SERVICE, TOKEN_INTERCEPTOR, ACCOUNT_PROFILE_ID_INTERCEPTOR or PLATFORM_HEADER_NAME. It passes each one as a named argument. The names it uses are the old ones. The constructor it calls probably now declares configService, tokenAuthenticator, musicAuthService, qubExpiredTokenInterceptor, accountProfileIdInterceptor, connectionUtils and platformName, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, so that each wiring stays self-documenting and robust to reordering. I only rename the keys. Every resolved type and qualifier stays as it is, so runtime behaviour should not change.

The same rename has to happen in every other construction site. That includes MusicRetrofitServiceDefinition, the RetrofitProvider call sites (which also gain apiKeyInterceptor with a capital K), ScheduleRetrofitProvider, SearchServiceProvider and the factories that pass platformName and connectionUtils. The hunks here do not cover the arguments between the profile-id interceptor and the connectivity checker, so their names still need a look. A successful compile is the main check. A Koin module verification test that resolves VersionStatusApi would pin the wiring down.